FindDownloadActivity_2 is full of bare numbers where the Android and Volley APIs have named constants. There are toast durations of 0 and 1, a request method of 1, a result code of -1, and the service name "connectivity". A reader has to know or look up what each number means, and a comment exists only to explain that -1 means OK. The class should say what it means by using the framework's own names throughout. Behaviour should stay exactly as it is: the same toasts for the same time, the same request sent, the same result passed back.

Right now the activity passes raw values straight to framework calls. Every Toast.makeText gets 0 or 1 as its duration. The SongFetchTask builds its SongRequest with method 1. onActivityResult compares resultCode against -1 and calls setResult(-1), with a comment explaining that -1 is RESULT_OK. isNetworkAvailable looks up the connectivity service by the string "connectivity". All of this works, but it makes the code read like a puzzle. The comment on onActivityResult is a symptom: it only exists because the literal says nothing by itself.

The fix is to swap each literal for the constant it stands for. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Method 1 becomes Request.Method.POST from Volley. -1 becomes the activity's inherited RESULT_OK. "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each constant has the same value as the literal it replaces, so nothing the app does changes. The user still sees the same toasts for the same time, the request to searchUrl still goes out as a POST with the same retry policy, and request 11 still forwards OK and finishes. To use these names I need to import android.content.Context and com.android.volley.Request. Request is a new name in this file, so I should check it doesn't clash with anything. The volley imports already present are DefaultRetryPolicy, NetworkResponse, Response, ServerError and VolleyError, none of which is called Request.

I considered defining local constants or wrapping toasts in a helper, and decided against both. A helper would hide the duration, and local constants would just duplicate what the SDK already names. Using the framework constants directly is the smallest change that removes the guesswork. I'll trim the onActivityResult comment so it keeps only the intent, that the OK result from request 11 is passed on and the screen closes. The part that decoded -1 is no longer needed. The other comments stay as they are, including the notes that NotFoundHandler reacts only to 97 and that a connecting network counts as available. I'm leaving what they describe alone as well.

A few edge cases are worth a careful look. The "Please wait" toast in the click listener is followed by a return, and I must not disturb that control flow while editing the line. In the NotFoundHandler, case 97 has no break before default. Default is empty, so it is harmless, and I'm not reworking it here. The request body and headers come from SongRequest, which this work doesn't touch. Only the method argument becomes readable.

The same cleanup belongs in the neighbouring activities, so the codebase reads consistently. In Play_Screenview, onBackPressed's setResult(-1) becomes RESULT_OK. The window feature 1 and flag 128 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, in both onCreate and onDestroy. The share intent's action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. In Play_Activity, the extra delayHandler1 alias for handler goes away, and both postDelayed calls use handler directly. That is the same object, so the once-a-second seek bar update is unchanged.

Since nothing should change, a test should pin down equivalence. If a result of request code 11 with RESULT_OK arrives, the activity sets RESULT_OK and finishes. Any other code or result leaves it open. isNetworkAvailable is false with no active network and true for a connected or connecting one. The song request reports POST as its method. Checking toast durations is awkward in unit tests, so a compile plus a quick manual pass through the missing-name, no-network and invalid-name paths is probably enough there.